The meter summary card delegates its content to a composable that is being retired. Meter detail is now drawn by a different content composable, and it treats the tenant as optional. The card needs to show the same gauge, tenant and balance details that meter detail does, and still work for a meter that has no tenant.

MeterSummaryCard is an extension on LazyItemScope. It draws a Surface with a 1.5.dp accent border, and everything inside comes from MeterReadingsContent, which gets meterReadings, meter, accent, tenant and balance. Its tenant parameter is a non-null TenantEntity. MeterDetailContent, which draws meter detail, takes tenant as TenantEntity? and its readings parameter is named readings. TenantEntity carries an optional meterId, so a meter with no tenant is a normal case, and the non-null parameter forces callers to find a tenant they may not have.

I'm making MeterDetailContent internal instead of private so the card can call it. Keeping two content composables in step is what I want to avoid. The card's tenant parameter becomes nullable, and the argument is now passed as readings = meterReadings. The comment moves to the new name. The card stays a frame only. Every caller of MeterSummaryCard and any remaining use of MeterReadingsContent still need a look. A test should render the card with a null tenant and check that the gauge and balance still show.